The same message dialog is imported from several different packages across the SDK, and the permission request method and related fields have inconsistent names. This listener should use the single consolidated dialog location and the standard permission request call, so the code builds and stays consistent.

TicketSubmitListener imports MessageDialog from ui.message. Other classes pull the same dialog from widget, dialog or prompt. When storage permission is needed, it sets a ResponseHandler on PermissionManager's callback field and then calls requestPermission2 on the activity taken from FeedbackDialog.appContext. The project is consolidating onto one message package and a single requestPermission name. The permission activity is switching to read manager.callback in place of permissionListener. So this file has to follow, or it will stop compiling once the old package and method name go away.

I keep the logic unchanged: the same permission array, the same activity cast and the same handler. Only the import path and the method name move. Other callers in SdkCore and SdkManager need the same rename. I should probably grep for any leftover requestPermission2 or ui.message references. A test should confirm that the storage-permission branch still triggers the request and that the handler set on callback receives the result.